When the health data lists four limb items, the body view's hand area cannot show a bubble for each one, because it has only three hand anchor positions. Every limb item should get its own bubble, with no overlap or failure, so users can reach all of them.

In BodyView, handPoints holds three anchors at radius 110 around the hand: right at (110,0), below at (0,110) and left at (-110,0). The bubble placement probably indexes this array by each item's position in the hand part's list. A fourth limb item therefore has no anchor, and it is most likely either dropped or read past the end. The comment on the size levels warns of the same risk for partSize. I still need to check that the hand's entry there is long enough for four items.

The fix is to add the missing fourth point, above at (0,-110). That completes the cross at the same radius. Wrapping the index modulo the array length would avoid the crash but would stack two bubbles on the same spot, so I'd rather add the anchor. A test should extend the health items to four limb entries, open the body tab, and check that the "hands" part produces exactly four part views.